The SIM model keeps a single, vaguely named "active" flag. It cannot tell whether mobile data through the SIM is switched on or whether roaming is allowed, and it does not hold the modem's IMEI. The SIM settings screen needs all three so it can show and edit them. They must also survive when the screen copies the cached SIM info into an editable one.

Today SimInfo has a boolean "active" next to ready, simSerial and simStatus. The copy constructor carries active over. updateFromJson fills simStatus and the other JSON-backed fields and leaves active, ready and simSerial untouched. Callers probably rely on that: those values are set elsewhere and must not be wiped when JSON is refreshed. I'll rename active to enabled and document it as mobile data through the SIM being on. Next to it I'll add roamingEnabled and a String imei.

The new fields follow the same rule as active: updateFromJson leaves them alone, and I'll reword its comment to say so. The copy constructor must copy all three. Otherwise the SIM fragment, which edits a new SimInfo built from cachedSim, would lose them and show false and null. Every reader or writer of "active" has to move to "enabled"; that needs a project-wide look. A test should check that the copy keeps enabled, roamingEnabled and imei, and that updateFromJson does not reset them.